The home screen grid has no way to reach the special offers screen, so users cannot open it from the main menu. Please add a special-offer tile to that grid. Tapping it should behave like the other tiles: show the loaded interstitial ad first if there is one, otherwise go straight to the special offers screen. Existing tiles must keep their current positions and actions.

MainAdapter draws one tile per entry in icon_list. The adapter position picks the case in the click switch. The comment on icon_list warns that reordering or inserting icons means remapping those cases and the abc codes. So I append the new icon as the last entry, after exit25, instead of grouping it with the offer or special tiles. That keeps positions 0 to 14 and their cases exactly as they are, and the new tile becomes position 15.

Case 15 follows the pattern of its neighbours. It sets abc to 10 and shows daily_ad when isLoaded() is true. Otherwise it starts the special offers activity directly, then breaks. The ad path relies on whatever runs after the ad closes reading abc. I still need to check that the daily_ad listener maps 10 to the special offers screen and that no existing case already uses 10. The new icon resource and the activity, including its manifest entry, also need checking. A test should tap position 15 with and without a loaded ad and confirm the special offers screen opens both ways. It should also confirm that position 14 still exits as before.